The map compass screen no longer builds. Several calls use short, unclear method names that the map, camera and colour APIs do not offer: setting camera zoom, resolving a colour resource and asking the map fragment for its map. The banner preference is also read into a String, which does not match what the preference getter and banner loader work with. Other map screens have the same problems. I want this screen to compile and behave as intended: the camera centres at zoom 16, the degree label switches between black and white with the map type, and the banner loads.

The activity does four things I care about here. It centres the camera on the fetched or supplied coordinates at zoom 16. It switches map types from four buttons and recolours `degreeLabel` to suit each one. It registers itself with the `SupportMapFragment` so that `onMapReady` gets called. It loads a banner based on a preference. Three of these steps currently call an unclear method name: `CameraPosition.Builder().e(16)`, `ContextCompat.c(context, ...)` and `mapFragment.q(this)`. None of these are public methods of the Maps SDK or AndroidX that the class imports, so the file cannot compile against those libraries.

The fix is to call the real API each time: `zoom(16)` on the builder, `ContextCompat.getColor` for the label colour and `getMapAsync(this)` on the fragment. I could instead add local helpers or wrappers named after the short forms. That would only hide the mismatch and spread it further. The other map screens, such as the location detail, earth map and route screens, need the same correction. In those screens `MarkerOptions.G1` becomes `icon` and `ltLng.c`/`ltLng.t` become `latitude`/`longitude`. Correcting them all together keeps the screens consistent, and the build only passes once every one of them is fixed.

`loadBanner` needs its own check. `AppPreferences.getMapCompassScreenBanner` is being read into a `String`. The getter probably returns a `Boolean` flag, so I am changing the local to `Boolean` and passing it straight to `BannerAdManager.INSTANCE.loadBanner`. I still need to confirm the exact signatures of both methods. In particular, if the loader takes a primitive `boolean` and the getter can ever return null, unboxing would throw. If so, I should pick a default there rather than in this activity.

Behaviour otherwise stays the same. The zoom stays at 16 in both places: the location callback and the supplied-coordinates branch of `onMapReady`. The button colours stay as they are: map types 1 and 3 use black, and types 2 and 4 use white. The zero-coordinate check that decides between using the supplied position and requesting a fresh fix is not part of this work, and I am leaving it alone.

A test should pin down that the screen compiles and that the map becomes ready through `getMapAsync`. It should check that with nonzero supplied coordinates, the camera target matches them and the zoom is 16. It should check that each map-type button applies the expected type and label colour. It should also confirm that `loadBanner` passes the preference value through unchanged, for both true and false.